Screens in the trading and recharge flows call the server through two different static helpers, ApiClient in some places and JuyouApi in others. We want one consistently named entry point for server calls, so callers stop depending on two names for the same job and the code is easier to follow.

Here, OrderConfirmActivity imports com.cyrovia.util.ApiClient and submits the purchase through ApiClient.purchaseByBalance. It passes userPrefs, orderNo, the product sale and product ids, the amount as a string, the password, couponId, couponAmount and an OrderConfirmSubmitCallback. The split between ApiClient and JuyouApi across activities is a naming problem, not a behaviour problem. I am consolidating on ServerApi in com.cyrovia.util. I could alias one old class to the other, but that keeps two names alive. A straight rename at every call site is mechanical and leaves the arguments untouched.

Other callers change with this one: the redemption screens, the second order-confirm screen, trade records, margin detail, unconfirmed orders and forex recharge. Most swap only their import and class qualifier, but unconfirmed orders also changes AppPrefs_ to AppPrefs, and trade records replaces Logger.logException(e) with Logger.error. Every method I call, including purchaseByBalance here, has to exist on ServerApi with the same signature. A build of every caller is the main check. A test should confirm that purchaseByBalance still receives the same arguments in the same order.